The admin panel's layout code, like that of the other Swing panels, passes bare numbers wherever GroupLayout and Font expect named values. There are -1, -2 and 32767 for sizes, 0 for the font style, and a fully qualified superclass name. A comment at the top of the layout has to explain what the numbers mean. That makes the layout hard to read and easy to get wrong when someone edits it. The panel should read in terms of the named size and style values instead, with no change to how it lays out or looks.

Right now AdminPanel's initComponents builds its GroupLayout with raw integers. It uses -1 for GroupLayout.DEFAULT_SIZE, -2 for PREFERRED_SIZE and 32767 for Short.MAX_VALUE. The jLabelMessages font is built with a style of 0. A two-line comment above setHorizontalGroup exists only to decode those numbers for the reader. The class also extends ralverix.view.AbstractViewPanel by its full name, while the sibling panels already say just AbstractViewPanel.

The literals work because they match the constants' values. The trouble is that a reader has to look them up or lean on the comment. Mixed forms like (-2, 100, -2), or the gap's (-1, 32767), make it hard to tell at a glance which components are pinned and which stretch. The same cleanup is going into NotebookLogonPanel, NoteViewPanel, TabAddPanel and NoteAddPanel, so this panel should match them.

I'll replace each literal with its constant. The three-value and four-value addComponent calls get GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE in the same positions. addPreferredGap and addContainerGap get DEFAULT_SIZE and Short.MAX_VALUE. The font style becomes java.awt.Font.PLAIN. I'm keeping the java.awt.Font qualification here because that is how this file already refers to Font and Dimension, and TabAddPanel and NoteAddPanel do the same. Adding an import for one line isn't worth it. Once the constants name themselves, the decoding comment is redundant. I'll shorten it to the one fact still worth saying: a component given DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE may stretch without limit. The vertical-group comment about the 40 and 35 pixel heights stays, since those numbers are real sizes and not codes. The 100 and 200 widths and the 17 gap stay as literals for the same reason.

Dropping the package prefix from the superclass needs AbstractViewPanel to resolve unqualified. That holds if AdminPanel sits in ralverix.view, or if there's an import for it. I still need to check the package declaration or imports at the top of the file, because if neither is there the class won't compile. I also need to confirm that the GroupLayout and LayoutStyle in use here provide DEFAULT_SIZE and PREFERRED_SIZE under those names. In NoteViewPanel those two come from org.jdesktop.layout, and it needs a new LayoutStyle import. The unqualified references in this file probably resolve through existing imports, but that needs a look as well.

The main edge case is getting a position wrong. In addComponent(comp, min, pref, max), swapping a -2 and a -1 would silently change the sizing. So I'll map each literal in place and keep the argument order exactly. A second case is the five-argument form with an alignment, such as jLabel4 with GroupLayout.Alignment.LEADING: the constants must go after the alignment, not replace it. The gap call addPreferredGap(RELATED, -1, 32767) takes pref and max, so the values become DEFAULT_SIZE and Short.MAX_VALUE in that order.

There isn't much to unit-test, since behaviour should be identical. A useful check is that the panel compiles and builds with the superclass name shortened. I can compare the preferred and minimum sizes of the AdminPanel, plus a few component bounds after layout, against what the current code gives. Of those, jLabel1 at 40 high, jLabelMessages at 35 high and jLabel3 at 100 wide should stay exactly the same. I can also confirm that the jLabelMessages font is plain Tahoma at size 10.